The style lookup sits behind one shared StyleKit, but callers reach it through different, mismatched handles, and some use method names it does not offer. The voucher list's expired-voucher tint is one of these broken calls. Every caller should use a single consistent form so the styling code builds.

In the voucher list adapter, an expired voucher gets the expired-badge style. Its image then gets a LIGHTEN colour filter built from the "voucherExpiredOverlay" colour, which it reads through StyleKit.INSTANCE.getColor. StyleKit is a class whose loaders and lookups live in a companion object. From Java those are reached as StyleKit.Companion, so the INSTANCE handle does not fit. The other call sites have the same kind of mismatch (instance, companion, loadStyle, resolveColor) and should be aligned the same way.

The functions carry @JvmStatic, so a bare StyleKit.getColor would also work. I am still using StyleKit.Companion because that is the form the other Java callers are moving to, and one form across the codebase is easier to read. One thing still needs a look: getColor returns null for a key with no colours, and Color.parseColor is then handed null.

A test should load a colours JSON that contains "voucherExpiredOverlay", bind an expired voucher, and check that the image ends up with a LIGHTEN filter in that colour.